Paint mode has no way to send a finished picture anywhere: its menu offers no share action, so a child's colouring is lost once they leave. We want a Share button in the paint drawer that sends the current painting, template and strokes, to another app through the system chooser. Opening the paint drawer should also slide the picture aside rather than cover it. Menu taps in paint mode must not also fire in the reader behind it.

Today Drawer hands the drawer panel itself to setDrawerViewWithoutIntercepting. Every Drawer registers a LocalBroadcastManager receiver for MENU_BUTTON_CLICKED and calls menuButtonClicked on any broadcast. When the reader starts PaintActivity, it probably keeps its own Drawer alive underneath. If so, a tap in paint mode's menu would also reach the reader's Drawer. Until now that mattered less, but a SHARE button would make the reader's Drawer cast its activity to PaintActivity and crash. So I guard the receiver with isDrawerOpen(): only the drawer the user is actually looking at acts on the button.

For the slide, PaintActivity adds a drawer listener that translates mainRoot by the drawer's width times slideOffset. CustomDrawerLayout then needs mainRoot as its non-intercepting view, since mainRoot's x now sits at the open drawer's right edge. The INFO branch can simply call activity.getVersion(), dropping the QbookMainActivity check; I still need to confirm that getVersion lives on the activity type Drawer holds. The SHARE branch casts to PaintActivity and calls share(). Only the paint menu offers SHARE, so the cast holds as long as that stays true.

share() draws the PaintSurfaceView into a bitmap and writes a PNG to the cache dir. It then sends ACTION_SEND with a FileProvider URI and read permission through a chooser. The provider authority needs declaring in the manifest. Both menu adapters have to broadcast SHARE, and they should hide slots no button fills. Tests should check that tapping SHARE starts a chooser whose stream is a PNG of the painting. They should also check that the reader's closed drawer ignores paint-mode taps.